The WebView bridge callbacks and runnables still depend on Kotlin's runtime helpers for null checks on the bridge reference and for building log messages. They also carry an unused cast of the success value. These Java classes should stand on their own without that dependency. Behaviour and log text must stay the same.

In FirebaseSaveCallback, onSuccess casts its Object value to Void and never uses the result. Both onFailure branches call Intrinsics.checkNotNullParameter on the webHost bridge under the name "this$0". The log text is built with Intrinsics.stringPlus. The same pattern appears in JsSaveRunnable, JsResultLogger and JsMessageRunnable. The bridge reference is a field the class sets itself, so checking it as if it were a caller parameter adds nothing useful here. stringPlus is just concatenation. I will use plain Java string concatenation, which gives the same text for an exception or a null result: "null" either way. I will drop the unused cast as well.

I am keeping the checkNotNullParameter call on the exception "it" in onFailure for now, so this class still needs its Intrinsics import. In the sibling files that no longer call Intrinsics, I remove the import. Other files may still use Intrinsics and need a look. A test should pin down that each selector logs the same tag and message as before, including when the value is null.